In the speed test task, the server address list and its companion map have misleading names. The list is called `ss`, and it holds server hostnames, not paths. The map is called `is`, and it maps each host to whether it uses HTTPS. The comments also talk about "server paths," and so does the local `paths` where the tester is started. The names should say what the values are, so readers can follow how custom servers reach the tester. Behaviour must stay exactly the same.

Today `collectAddresses` walks `config.getCustomSpeedTestServers()` and keeps each non-empty `s.host` in a list named `ss`. `collectAddressFlags` walks the same servers and records `s.host -> s.https` in a map named `is`. Where the test starts, the list is held in `paths`. If that list is empty, a plain `SpeedTest(getContext())` is built. Otherwise the list and the map are passed together into the three-argument constructor. None of these values are paths. They are hostnames plus a per-host HTTPS flag, and the names `ss` and `is` say nothing. I'll rename them to `hosts` and `httpsByHost` and change the comments to "server hosts." The ping blaster task gets the same treatment, since its `paths` list holds hostnames too.

This is a rename only, so the null/empty host filter, the empty-list fallback to the default `SpeedTest`, and the argument order to the constructor all stay as they are. I'm not merging the two collectors into one pass. That would be a structural change, and this one is meant to be trivially reviewable. The constructor's own parameter names probably deserve the same look but belong to a separate change. No new tests are needed. Existing ones should still show that a server with an empty host is dropped from both the list and the map, and that the fallback path is still used when no custom servers qualify.